When an Excel (.xls) workbook is imported, rows that Excel hides with its zero-height flag still show up with their stored height. Only rows whose height is literally zero points are hidden today. Hidden rows should stay hidden after import, matching what users see in Excel.

Right now the reader takes each HSSFRow's getHeightInPoints() as an int. A positive value is adjusted and passed to rowHeightModel.setSize, and a value of exactly zero calls setVisible(rowIndex, false). Excel can hide a row another way, though. It sets the row's zero-height flag and keeps a nonzero stored height, so getHeightInPoints() still comes back positive. Such a row goes down the sizing branch and shows up visible. The fix is to also check hssfRow.getZeroHeight(). The sizing branch should run only when the flag is clear, and the hiding branch should fire on a zero height or on the flag. I'm keeping this inside the existing if/else-if rather than adding a separate pass, so each row is decided exactly once. I'll also update the comment so it mentions the flag.

Negative heights without the zero-height flag still fall through both branches as before. A test should load a sheet with a row that has the zero-height flag set and a positive stored height, and assert that the row ends up not visible rather than sized. A second case should check that ordinary rows with a positive height keep their adjusted size.